The app-service class keeps its context reference, its connection-listener list and its state-listener list as raw, untyped collections. Every read has to cast the element back to `Context`, `SapaServiceConnectListener` or `SapaAppStateListener`. This produces unchecked warnings. It also means a wrong object type would only fail at runtime, inside a binder callback or a connect/disconnect notification.

The fields should carry proper generic element types so the compiler checks them and the casts go away. Behaviour must stay exactly the same: same null checks, same iteration order, same copy-on-write list for state listeners.

Right now `mContext` is a bare `WeakReference`, `mConnectionListeners` a bare `ArrayList`, and `mStateListeners` a bare `List` backed by a `CopyOnWriteArrayList`. Each use site casts. `getPackageName`-style accesses cast `mContext.get()` to `Context` before calling `getPackageName`, `bindService` or `unbindService`. The notification loops iterate `Object` and cast each element to the listener interface. The remote state listener's callbacks do the same cast before calling `onAppInstalled`, `onAppUninstalled`, `onAppActivated`, `onAppDeactivated`, `onAppChanged` and `onTransportMasterChanged`. Nothing stops a foreign object from landing in these lists, and the compiler complains about raw types throughout.

The cause is only the missing type parameters on the declarations and constructions. I'll declare `WeakReference<Context>`, `ArrayList<SapaServiceConnectListener>` and `List<SapaAppStateListener>`, and build them with matching type arguments in the constructor. Then every cast becomes redundant: the for-each loops can name the listener type directly, and `mContext.get()` already yields a `Context`. I'm writing explicit type arguments on the `new` expressions rather than the diamond operator. That matches the style used elsewhere in this library's sibling classes, which spell out `new HashMap<Integer, ...>()` and `new ArrayList<SapaPort>()`, and it keeps the source compatible with older language levels the project may still target.

An alternative is to leave the raw types and just suppress warnings. That hides the problem without gaining any checking, so I'd rather fix the declarations. Wrapping the context access in a helper that returns a typed `Context` would also work. But once the reference itself is typed that adds nothing, and it would change more lines than needed.

The guards must not move. Every context use still checks both `mContext != null` and `mContext.get() != null` before dereferencing, since the reference is weak and can be cleared between calls. I'm keeping the double `get()` pattern as it is rather than restructuring it; this is a typing cleanup, not a behaviour change. Two other things also stay put. The listener loops stay behind their existing `mIsConnected` and null checks. `mStateListeners` remains a `CopyOnWriteArrayList`, because the comment notes the remote listener walks it on a binder thread, and a typed `List` interface still fits that.

Other places will need the same treatment so the typed fields flow through cleanly. Any methods that add or remove listeners probably take the interface type already, but they still need a look so that adding to the typed list compiles. Related classes that feed this code, such as the service-internal maps, the port and connection command results, and the stub's `CREATOR.createFromParcel` calls, are getting the same generics so casts disappear there too. Some spots in the broader service class still build raw `List`s for returned port lists; those can be handled separately.

For testing, the useful assertions are behavioural equivalence. Registering a connection listener and driving the connected and disconnected paths should call `onServiceConnected` or `onServiceDisconnected` exactly once per listener, in registration order. Each remote state callback should reach every registered `SapaAppStateListener` with a `SapaApp` built from the given package name and id. When the context has been garbage-collected, the package-name accessor should still return an empty string, and bind/unbind should be skipped without throwing. A clean compile with no raw-type warnings in this class confirms the typing goal.